The tax-form calculation in this quadro wraps every field read through L(...) in an explicit (long) cast before comparing it or doing arithmetic: reddito_lordo, erogazioni, reddito_imponibile, perdita, imposte. The casts add noise and make the logic harder to follow. The wanted outcome is cleaner code with exactly the same computed values and diagnostics, including the ASSISTENZA "1016" check.

Right now each read of a field value goes through L(...) and is then cast to long, both in the reddito/perdita calculation (the reddito_lordo > 0 test and reddito_calcolato as lordo minus erogazioni), in Sezione V where ultimo_reddito and ultima_imposta are set from reddito_imponibile, perdita and imposte, and in the ASSISTENZA condition that raises DIA(4,"1016", ...). The casts are probably left over from a time when L returned a wider or floating type, and now they are just clutter. I want to drop them and use L(...) directly. The other way out, a small local helper for the cast, would only add indirection. Dropping the casts is only correct if L already gives back a long (or a type that compares and subtracts the same way), so I have to check its signature in the base class Quadro or wherever it lives. If it returns double or a boxed type, dropping the cast would change how values are truncated or rounded, or break compilation.

Edge cases are zero and negative values. The > 0 comparisons have to behave the same way, so lordo -500 still gives reddito 0 and perdita 500, as the existing comment says. Other places that cast L(...) may need the same treatment for consistency. Tests should pin down the example in the comment (lordo 1000 with erogazioni 200 gives 800 and 0), a negative lordo, and that with reddito_imponibile > 0 the "1016" diagnostic still fires when not compilato.